Three room response packet classes have names that say nothing about what they carry. ChatStatusEvent is the reply to a room send-message request, ChatReceiptEvent is the reply to a room voice-begin request, and ChatAckEvent is the reply to a room voice-end request. Every other incoming packet is named after its protocol message, so these three are hard to match to their opcodes. They are also easy to mix up in the session dispatcher. Rename them to follow the Resp… naming of their sibling packets. Runtime behaviour must not change.

In PacketType, the response entry that pairs with C2U_REQ_ROOM_SENDMSG creates a ChatStatusEvent. The entry for C2U_REQ_ROOM_VOICEBEGIN creates a ChatReceiptEvent, and the entry for C2U_REQ_ROOM_VOICEEND creates a ChatAckEvent. All three classes are empty subclasses of RoomStatusPacket. Their Javadoc already says what they are: the room send answer (15307), the voice-begin answer (15310) and the voice-end answer (15315), each laid out as a u8 status followed by a u32 roomId. The generic "Event" names hide this. The neighbouring classes in the same import list, such as RespLeaveRoomPacket, RespLoginPacket, RespRoomPrivateSendMsgPacket and RespShortMsgPacket, are named for their protocol message.

I'll rename the classes rather than add Javadoc or aliases. The bodies are empty, so nothing but the name carries meaning. Keeping the old names beside new ones would leave two ways to refer to the same packet. The new names are RespRoomSendMsgPacket, RespRoomVoiceBeginPacket and RespRoomVoiceEndPacket. They mirror the request constants they answer, which is the pattern the other Resp classes appear to follow.

In PacketType the work is limited to the imports and the three setPacket bodies. The enum codes and the setStatus calls stay the same, so the opcode-to-packet mapping is untouched. SessionEventDispatcher switches on instanceof for these types, so its imports, casts and local variable names change to match. The branches still route to the same handlers: onSendResult, sendVoiceFile(status, roomId) and onVoiceUploadResult. Other places might still refer to the old names by string, such as reflection, ProGuard keep rules or logging. I still need to search the project for those, since a compile check would not catch them.

A test should decode a sample payload for each of the three response codes through PacketType. It should assert the new concrete class and the parsed status and roomId. It should also assert that the dispatcher calls the matching ChatSession method, so a swapped mapping between voice-begin and voice-end cannot slip through.